MainViewModel's inviteUserInfo is typed with an unclear type, `c`, imported from `p.a.p2`. That gives callers nothing readable to work with. The property should be a standard Kotlin coroutines Flow of InviteResponse so the invite result can be collected in a normal way and the code stays maintainable.

Right now inviteUserInfo is declared as c<InviteResponse> from the package p.a.p2. It is a getter that reads mModel.inviteDone each time, so it always reflects the repository created in createModel. The name c says nothing about what the type is. I can't tell from this file what it resolves to. Since the value behaves like a stream of results, it is probably meant to be kotlinx.coroutines.flow.Flow. Another file is moving from a similarly odd Disposable import to io.reactivex.disposables.Disposable, so this looks like part of putting real library types back.

I'll switch the import to kotlinx.coroutines.flow.Flow and type the property as Flow<InviteResponse>. I'll keep the custom getter instead of a stored val, because the doc comment relies on reading mModel on each access. MainRepository.inviteDone still needs a look to confirm it actually returns Flow<InviteResponse>; if not, it needs the same change. Any collectors of inviteUserInfo should also be checked. A test should assert that collecting inviteUserInfo emits what the repository's inviteDone emits.